In 材料验收, entering a decimal quantity such as 2.5 for a material breaks the money calculation. This surfaces when the row is redrawn, for example after removing another material. The total should be unit price times the quantity as entered, including fractions, and both the row's total and the posted report should carry that amount.

In MaterialCreateAdapter, the branch that makes edTotalMoney non-focusable shows the unit price in tvMoney. It then computes the total as bean.moneyTax.toFloat() times the count from edCount, which it parses with toInt(). It writes that product into edTotalMoney with " 元/" and the unit, and into bean.allMoney. A count like "2.5" makes toInt() throw NumberFormatException. Deleting another material's tag redraws the list and reaches this code, so a decimal count crashes at that point instead of giving money. Parsing the count with toFloat() matches how moneyTax is already parsed and accepts both whole and fractional counts. An empty or non-numeric count would still throw, and other places that read edCount with toInt() still need a look.

A test should pick two materials and set the second's count to 2.5. It should then delete the first through its tag, submit, and check that the posted report has name 盘螺HRB400, totalCount 2.5 and allMoney 10750.0. The existing two-material test with the whole-number count 3 should keep passing.